The shared event bus is still referred to as `rj.d_2` at every call site, including the privacy-policy dialog click handling here. That name says nothing about what the class is. The bus should be referenced everywhere under a clear, readable event-bus name, so that posting code is easy to follow and search. Event behaviour stays exactly as it is.

In the click handler, the dialog owner's `displayType` and `loaded` decide the outcome. Type 0 posts Callback(true, false) and dismisses. Type 1 posts Callback(false, true) and dismisses. Otherwise, an already-loaded owner posts Callback(false, true) and dismisses. A first click sets `loaded`, posts Callback(true, false), hides `stepView` and loads "privacypolicy". Every post goes through `rj.d_2.b().e(...)`. The class name hides that this is the app-wide event bus, and the same opaque name shows up in filter, banner, payment, logout and analytics code.

I'm renaming the type to `eventbus.EventBus` rather than adding a wrapper or a differently named accessor. That keeps `b()` and `e()` as they are, so each call site changes only by its qualifier and no behaviour moves. Since the class itself moves, this has to be done across the whole project in one pass. That covers fully qualified uses like these, the `import rj.d_2` lines in other activities, and the local variables typed as `rj.d_2`. Any leftover reference would fail to compile. After the rename, a quick check should confirm that each branch here still posts the same Callback values and that subscribers still receive them, since they must be registered on this same instance.